When a level update downloads successfully but writing the archive to the level file fails, the updater has already recorded that URL as the last one fetched. Later calls then skip it, and the device is left with a stale or broken level file. The URL should count as done only once the archive is actually on disk.

Right now, inside the success branch, LevelUpdater stores LAST_WAD_URL in Prefs and flushes it before it opens GameData.levelFilePath and writes the stream. The comment says the URL is kept only after a successful download, so that failures get retried. The write happens afterwards, though, and if it throws, the URL is already saved. On the next call, the comparison against the stored URL probably treats the update as done and never retries it. The fix is to move the Prefs store and flush below the try/finally that writes and closes the stream (af.a(stream)). I'll update the comment to cover both a failed download and a failed write.

I'd rather reorder than add a separate failure flag or roll back the pref in a catch block. Ordering keeps the rule simple: persist last. An exception from the write now skips the pref update on its own. Whether the reload step that follows the write can fail on its own still needs a look. A test should force the file write to throw and check that LAST_WAD_URL is unchanged, so the next call downloads again.